The report-user dialog fragment calls its framework hooks through short, unclear names: S(), T(), g() and l(). Its own doc comment uses these names too. Anyone reading or changing the result delivery or the argument parsing has to guess what each call returns. The same problem appears in the other report and popup fragments. The aim is for this dialog to read in terms of the standard Fragment API: target fragment, target request code, host activity and arguments. Its behaviour must not change, so reviewers can trust the code they read.

Right now sendResult returns early when S() is null. Otherwise it calls onActivityResult on S() with T() as the request code and a null Intent. onCreateDialog takes the application context from g() and reads "extra_nick" and "extra_unfollow" (default false) from l() inside a try/catch that only logs. It then inflates the layout, which is the anon variant when the nickname starts with "anon-", through g().getLayoutInflater(), and builds the AlertDialog on g(). From how they are used, these names stand for getTargetFragment, getTargetRequestCode, getActivity and getArguments. The sibling report-options dialog and the options popup use the same pattern, so I read them the same way.

I'll rename each call to its standard Fragment accessor, including the two mentions in the sendResult doc comment, so the comment and the code agree. I could add local helper wrappers or cache getTargetFragment() in a local variable. That would mean new names for the same thing, though, and the aim is plain readability, so I'll keep the two calls exactly as they are now. The AlertDialog.Builder chain still uses short names (s, j, m), and so does the timber log call. I'm not sure those map one-to-one onto known methods, so I'll leave them for a separate pass and not guess.

The edge cases don't move. A null target still means nothing is delivered. A missing arguments bundle still throws inside the try and leaves the defaults. getActivity() is still assumed non-null in onCreateDialog. A test should check three things: a null target gets no callback; a present target gets its request code, the result code and a null Intent; and "anon-" nicknames pick dialog_report_anon. The sibling fragments need the same renaming for consistency.